The settings list item classes have been reworked, and PluginActivity no longer builds against them. Its plugin action buttons and search-tag chips use the old parameter and method names. Bring PluginActivity in line with the current item APIs so it compiles and behaves as before.

PluginActivity builds each plugin button as a SimpleItem, passing the click handler through the named argument onClick. It also fills the tag chip group by calling setChips with plugin.searchTags. The shared item types' parameters have moved to new names. Other activities are being moved the same way: SimpleItem's click lambda is now called action, and its colour parameters are titleColor and valueColor. So the onClick argument here no longer resolves. The tags view probably now exposes chips as a writable property, so binding.tags.chips = plugin.searchTags replaces the setChips call.

I am keeping this to renames. The divider insertion between buttons stays as it is, and so do the isNullOrEmpty check and the GONE fallback for empty tags. Each button should still call pair.second() on tap. The chips property should still accept the searchTags list as given. That needs a check against its declared type, since a nullable list reaching it after the smart-cast would not compile. A quick manual or UI check should confirm two things. The buttons still fire their actions. The tags still render, and they stay hidden when the list is empty.